Clean up redundant local variables in the query-parameter URL template handler's array and iterable branches. The code copies the lambda parameter into a throwaway variable before using it, which adds noise and trips static-analysis warnings. Query-string output must stay exactly the same.

In QueryParamsUrlTemplateHandler, the loop over query parameters handles an Object[] or an Iterable value the same way. It encodes each element, joins them with "&" plus the name plus "=", and passes the result to uriComponentsBuilder.queryParam. In both branches the parameter name k is first copied into a local called key. That copy does nothing. Nothing passed to Collectors.joining captures it, because the joining string is built eagerly, and k is already effectively final. So the alias is pure clutter, the same kind of "assign then use once" pattern being tidied elsewhere in the project, for example locals that are assigned and then immediately returned.

I'll use k directly in both branches and leave the scalar branch as it is. I'm not merging the array and iterable paths into one helper, because that's a structural change beyond this cleanup. Behaviour must not change. A test should confirm that an array and a list for the same key still produce repeated key=value pairs in order, and that a scalar value still comes out encoded.